The join-us flow test in our Robolectric suite has two problems. The second "incomplete form" check could pass on the toast left over from the first save attempt, so it does not prove that saving without an address is still refused. The test also asserts the fixed screen title, which only restates layout text. It should check behaviour instead: the prompt appears again and the screen stays open.

Right now the join test opens JoinToUsActivity from the 我的 tab and checks that txt_title reads "我要加入". It clicks save on the empty form and sees "请完善信息后再进行保存". It then fills in 车队 and the region and clicks save again, asserting the same text through ShadowToast.getTextOfLatestToast(). Because nothing clears the shadow toast between the two clicks, that second assertion would still hold even if the second click showed no toast. It also says nothing about whether the activity went ahead and closed. So I reset ShadowToast right before the second click. After the toast check I assert with assertFalse that join.isFinishing() is false, which needs the static import. The final step, typing an address and waiting for isFinishing, stays as it is.

I'm dropping the title assertion, in line with the other tests in this round that stop pinning static header text. It belongs to the layout, not the flow, and it breaks on wording changes. Together the checks pin down one rule: without an address, save shows the prompt and keeps the screen open, and with an address it finishes.